The payment activities, including the SMS pay screen, no longer compile against the updated request library. It appears to dispatch requests and take ResultCallback under different names now. The recharge order request and the first-recharge award call need to work with it again so that SMS payments still place orders and grant the bonus.

The SMS pay activity builds an order request with payUserId, mz and custom. It dispatches that request with send(new ResultCallback()). updateFirstRecharge dispatches RechargeApi.firstRechargeAward(accessToken) the same way. The request builder now probably exposes execute instead of send, so both calls break. The Tenpay and UPPay activities make the same two kinds of call, the handset-card activity also sends an order status query, and all need the same rename. Other screens are moving their ResultCallback import to com.xiuba.lib.api.

I am not keeping a send alias in the library. That would hide the old name rather than finish the migration. So I rename the call at each site, and the params and callback bodies stay the same. I still need to check that this file's ResultCallback import points at the package execute expects. I also need to search for any remaining send callers. A test should confirm that a successful order response still runs onSuccess and that the first-recharge award call still fires after payment.